Several local variables in the web activity classes have cryptic or misleading names, and that makes the handler code hard to read. Examples in the main web activity: `it1` for the close-MP3 broadcast intent, `model2` and `isExit` in the app-existence check (where "exit" really means "installed"), and `ima` for an image URL. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same broadcasts, JavaScript callbacks and messages as today.

In the main activity's handler, the VOICETIPSTOP case builds an intent named `it1`, sets the `Constant.broadCast_CloseMp3` action and broadcasts it before stopping the media player. The JUDGEAPPEXIST case casts `msg.obj` to `IsExitAppModel` under the name `model2` and calls `SJApp.isInstallByread` on its name. It stores the result in `isExit` and passes 1 or 0 to the JavaScript callback. The name `isExit` reads like "exit" when it means "installed", which is the main thing that misleads readers. Further down, the title-parsing code pulls `image` out of the `url` object into `ima` and copies it into a `NewTitleModel` for the LOADIMG message.

I am renaming these locals only: `closeMp3`, `appCheck`, `isInstalled` and `image`. I am not renaming `IsExitAppModel` or `isInstallByread`, even though their names have the same problem. They are probably used elsewhere, so renaming them would spread into other files and make this a wider refactor. The scope here stays limited to locals. I also leave the redundant if/else that sets `value` alone so the cleanup stays purely about naming. A new local named `image` does not clash with `modelNew.image`, because that is a field access. I still need to check that no other local named `image`, `appCheck` or `closeMp3` is already in scope in those blocks, since switch cases share one scope.

The same tidy-up applies in the base activity and the map activity: `arg0` becomes `savedInstanceState`, `is` becomes `statusBarVisible`, and `ooA` becomes `marker`. There is no behaviour to test. A compile and a quick check that the JS callback still gets '1' or '0', and that the image title message still fires, is enough.